Moving inventory from the item list leaves the user stuck on the move screen once the server replies. They get no message and no return to the list, so the list never learns it should refresh. A move should report its outcome, and a successful one should close the screen.

MoveInventoryActivity builds and submits the move request. Nothing in it reacts to the task result, though. There is no onPostExecute override, so the response for task code 1118 is dropped and the screen stays open. I'll override onPostExecute and call super first, so the base class keeps its handling. Then, when the result is non-null and the code is 1118, I cast it to AddInventoryResponse and show its errorMessage either way. Only when IsSuccessful is true do I set RESULT_OK with the intent and finish. A failure stays on the form so the user can fix it. The cast assumes 1118 always returns that type, so I should probably check the request side.

The list also needs to reload cleanly after a move. It currently calls getData(1, …) after the delay, and I'll change that to 0. That probably restarts paging so items aren't appended twice. The test should move parts, then check that the stock changed at both locations, that a toast appeared, and that the list shows each item name only once.